AnnotateCNVEntriesStep carries some small noise that makes it harder to read. It uses single-use local variables that exist only to be returned or passed on. It also has a redundant cast on a value that is parsed as a boolean. I'd like these tidied so the class reads cleanly. Behaviour must stay exactly the same: the same paths returned, the same flag parsing and the same job launch.

Three spots in AnnotateCNVEntriesStep carry clutter. The file-path helper builds a File from folderPath and strings[0] into a local, file2, and then returns its absolute path. findIsPairCNVAnalysis casts the value fetched for IParameters.CNV_CALLER_FLAG from getParamHashMap() to String before Boolean.parseBoolean, and that cast is probably redundant because the map is likely typed to yield Strings. I need to confirm the map's generic type before dropping it, or the compile will fail. In the main-style launcher, the argument list is converted into args2 and only then handed to CommandLineJobRunner.main. I plan to inline each of these.

None of this should change behaviour. The null return earlier in the path helper stays as it is. The try/catch around the flag lookup still handles a missing analysis method or map, and a missing key still parses as false. The runner still gets the same array. Nothing outside this file needs to change. A focused test should pin down two things. The path helper must return the same absolute path for a given folder and name. findIsPairCNVAnalysis must still return true or false depending on the flag value.